Tidy the berry-picking code in the bush crop block. It has a redundant cast on the null player passed to the sound call and a temporary variable that exists only to be passed straight into the block-state update. This is part of a broader cleanup of needless casts and one-use locals. Picking behaviour must stay exactly the same.

When a mature enough bush is picked, the code drops 1 or 2 berries at age 2 and 2 or 3 at age 3. It plays the pick sound with a null player that is cast to Player, sets AGE to 1, emits the game event and returns a sided success. The cast adds nothing, because only one m_5594_ overload takes that argument list, so a bare null resolves the same way. The local `picked` is used once, right away. I'm removing the cast and passing `state.m_61124_(AGE, 1)` inline to m_7731_ with the same flag 2.

The game event still receives the original `state`, not the picked one, and that stays unchanged. The same kind of cleanup happens elsewhere, in two redundant double casts, a local that exists to be cast, and a switch local. None of it should change behaviour. Existing tests should still pass. A check that picking leaves AGE at 1 and drops berries in the stated range would confirm this.